Callers keep writing the same code to open a page with its source attached. They add a "from" value to the URL through the tracker service and then flag that URL as tracked. They also need to read a colour from the current skin so themed resources apply. Both should be shared helpers so every caller behaves the same way.

This utility file already holds shared helpers such as formatDate and formatDuration, and it already imports TrackerService. I'll add a String extension that takes the source. It asks TrackerService, looked up through ServiceLocator, whether tracking is enabled for the URL. The "from" query parameter is appended with buildQuery only when that check passes and from is non-empty (checked with TextUtils.isEmpty). Otherwise the URL stays as it is. After that, setFlag is called on the resulting URL, whether or not the parameter was added. The order matters: the flag has to land on the exact string that will be used, so it must be set after buildQuery. A test should check three cases: enabled with a non-empty from gives a flag on the rewritten URL, disabled gives a flag on the original URL, and an empty from gives a flag on the original URL.

For colours I'll add a Context extension that goes through SkinHelper.getSkinContext, so lookups follow the active skin instead of the base context. I'm naming it getColor2 so it doesn't clash with the framework's Context.getColor. Callers elsewhere probably still need a look to move over to these helpers.